Subclasses of BaseActivity, such as a new Moxy-based base screen, cannot reach the disposables that are cleared on stop, and they cannot call replaceFragment without a tag. Screens that build on it need both, so that start-scoped subscriptions are cleaned up and untagged fragment swaps are possible.

BaseActivity keeps two disposable containers. destroyDisposables is already protected, but stopDisposables is private. A subclass that subscribes in onStart therefore has nowhere to register those subscriptions so they are released at stop, short of inventing its own container. Making stopDisposables protected matches how destroyDisposables is exposed, so the two stay parallel. I prefer that to adding a helper method. Where and how the container is actually cleared still needs a look, but that behaviour stays the same.

replaceFragment currently requires a non-null String tag. Callers that do not care about a tag would have to make up a dummy one. I am widening the parameter to String? instead. The body hands the tag on to the fragment transaction, and I still need to check that this call accepts a null tag, because fragment transactions normally do. The isStarted guard, which drops the call while the activity is stopped, is unchanged. A test should confirm that a null tag replaces the fragment and that nothing is queued while the activity is stopped.